When an amount is formatted with rounding to whole units, the zero-decimal format leaks into Currency's shared default. Other amounts that rely on that default then lose their fraction digits. Rounding should affect only the call that asks for it and leave the shared default untouched.

Right now, when roundToWhole is set and Currency.defaultFormat is null, the code clones Currency.createCurrencyFormat(), sets minimum and maximum fraction digits to zero, and stores the clone as Currency.defaultFormat. It then formats with that default. This causes two problems. Any later user of the shared default gets zero-decimal output. And if some other code set a default first, the rounding path does no rounding at all, because it uses whatever format is already there.

I'll build the zero-fraction clone locally on every rounding call and pass it straight to formatCurrency, leaving Currency.defaultFormat alone. Caching the clone somewhere private would save an allocation, but NumberFormat isn't thread-safe, so a fresh clone per call is simpler. The non-rounding path still uses currency.formattedString. A test should confirm that rounding gives a whole-number result even when a default is already set, and that Currency.defaultFormat is the same before and after the call.